When a caller passes its own click handler to `applyMarkDown` together with the link regex, every link in the text should end up clickable and route to that handler. Links must not fall back to plain URL spans or lose their span. Text with several links, such as "see [docs](…) and [faq](…)", is the case most likely to break, and nothing pins it down today. A regression would leave some links dead without anyone noticing.

The existing link test only covers the default path. There, `applyMarkDown` turns "[docs](https://a.example/d)" into the text "docs" carrying a `URLSpan`, and that test is the only thing asserting link handling. The overload that takes a caller-supplied `ClickableSpan` is probably meant for apps that want to intercept link taps, but no test pins its behaviour. The subtle risk is the shared instance. Android's `setSpan` moves a span object that is already attached instead of adding it twice. If the implementation simply attaches the given `linkSpan` to each match, only the last link keeps it and earlier links become dead. I still need to look at how the implementation handles this, for example by wrapping or delegating per link.

So the test uses two links and one counting `ClickableSpan`. It asserts that the stripped text is "see docs and faq" and that exactly one `ClickableSpan` sits over 4–8 and exactly one over 13–16. Because `URLSpan` is itself a `ClickableSpan`, "exactly one" also catches a `URLSpan` being applied alongside the custom span. Clicking each found span on a plain `View` must bump the shared counter to 2, which proves both spans delegate to the caller's handler rather than opening URLs. Only the new imports for `ClickableSpan` and `View` are needed.